When the example mail form is submitted with the From field left empty, the message goes out with no usable sender. An empty From should instead send the mail from the system's own configured address, so that users can send without typing a sender.

Right now processFormSubmission casts the command to MailForm and hands mail.getFrom() straight to EMailInterface.send. A blank field therefore reaches the mail layer as null or as an empty string. That probably either fails address parsing or queues a row with no sender. EMailInterface.getSystemAddress() already gives me the configured system address (system.emailaddress). So the simplest fix is to pick the sender before calling send: if From is null or only whitespace after trim, use the system address, and otherwise pass the value through unchanged. I keep this in the controller rather than changing send itself, because other callers may depend on send's current behaviour. A non-blank From that is malformed still goes to send as it does today, so the existing AddressException handling still applies to it.

For the test, I post the form with from set to "", to set to carol@example.org and a subject. I expect the "sent" view, and I check that email_queue holds exactly one row with mailfrom set to the system address and mailto set to carol. This needs a fresh mail schema and an empty queue. EMailTest already loads that schema inline, so I move the loading into a shared TestDatabase helper that both tests can use.